The "Mine" UI tests (profile, binding, resume, settings) drive screens by grabbing views through resource IDs such as R.id.Mine_pdf_id_iv1 and R.id.Mine_item_uf_tv_id2 and calling performClick on them. That clicks views whether or not a user could see or recognise them, and it ties the tests to opaque layout IDs. The tests should act the way a user does: press the visible control with a given label, like "姓名", "确定" or "男". If that label isn't on screen, the test should fail. Assertions and server checks stay as they are.

Right now the profile test opens each edit screen with next(screen, someId), using IDs like R.id.Mine_pdf_id_iv1 for name, iv2 for phone, iv3 for sex, iv5 for school and iv6 for major. It submits by calling findViewById(...).performClick() on IDs like R.id.Mine_item_uf_tv_id2 or R.id.Mine_item_uftwo_tv_id2. The avatar flow goes through pickPicture(screen, R.id.updateTu_ll_id, blue). These names say nothing about what the user sees. An ID can also point at a view that is hidden, or that isn't the one showing the label. So a passing test doesn't prove a user could do what it does. The sibling binding, resume and settings tests have the same habit.

The fix is to target controls by visible text. Each row on the personal-data page is found by its label ("姓名", "电话", "性别", "学校", "专业", "头像"). Buttons are found by their captions ("确定", "绑定", "发送验证码", "保存"). For this I want helpers in the shared test base, which still need writing or checking there: tap(View root, String text), a root(Activity) accessor, a text-based next(Activity, String), tapShowsToast(View, String, String) in place of clickShowsToast, and tapped(View, String). The avatar picker takes a view, so the last helper returns the tapped view and pickPicture should probably take that view instead of an ID. Dialogs get the same treatment through tap(dialog(), "确定").

I still find things by ID where the test reads or types state and doesn't press a control: EditTexts, ListViews, and checks like sort_catalog_id or sort_name_id. Text search doesn't help there, and typing into a field by ID is still what a user's input amounts to. For list rows I search inside the row itself, with tap(schools.getChildAt(0), "北方理工大学") and tap(majors.getChildAt(0), majorName). That keeps the click on the row the test just asserted on. It also avoids hitting a school name that may appear somewhere else, such as the school field on the profile page.

There are some edge cases. "确定" appears on many screens and dialogs, so tap has to search within the given root and not the whole window. Matching should probably be exact, so "男" doesn't also hit some longer string that contains it. When text is missing or hidden, tap should fail loudly instead of doing nothing, since catching that is the point of the change. The tap also has to go to the clickable view: the text is often a plain TextView inside a clickable row, so the helper should probably climb to the nearest clickable ancestor.

The test still has to prove the same behaviour. It types the name and submits it. It switches the sex from 女 to 男. It picks the first school under "B" and sees "北方理工大学" on reload, then picks a major. The avatar ends up as an uploaded image on the server. The phone screen shows "手机号错误" for 12345678901 and "该手机号已被使用" for 13800000000. The only thing that should change is how controls are pressed.